The player activity's fields for the song list and the current position are named `playlist` and `curIndex`. These names are terse and inconsistent with the rest of the code. They should be renamed to `songList` and `currentIndex` across every class that reads or changes them, so the playback code is easier to follow.

PlaybackStartRunnable fetches the entry at `activity.curIndex` from `activity.playlist` and casts it to a HashMap. It reads the "_dir" value and passes it to `mediaPlayer.setDataSource`. The class doc comment names both fields too. The prev and next click listeners move `curIndex` before calling `loadDuration`. Renaming the fields on the activity breaks every one of these call sites, so they all have to move together. That covers the runnable, both listeners, and probably `loadDuration`, `updateButtons` and wherever the list is filled, which I still need to check. I also want the comment to use the new names so it does not describe fields that no longer exist.

Behaviour must stay exactly the same: same index arithmetic, same map key, same cast. A test should pin this down. After a next or previous click, the data source passed to the media player should be the "_dir" of the item at the new index. Robolectric's tab shadows add no tab, so testing the activity inside its tab host needs shadows that let TabHost run for real.